The helper methods in CommandParcel take parameters with meaningless names such as i, i2, str, str2, z, bArr, parcel2 and parcel3. Their doc comments have to explain which argument is which, for example that str2 is the log tag. This makes the helpers hard to read and easy to call with arguments in the wrong order, especially where the tag comes last. I want every parameter to carry a name that says what it is for, with the doc comments to match. Behaviour and signatures as callers see them must stay exactly the same.

Every static helper in CommandParcel currently uses placeholder parameter names. invokeTransact writes i into parcel and then returns HitvManager.getInstance().invoke(parcel2, parcel3). obtainParcel writes i and i2 into the given parcel and returns a freshly obtained Parcel. The logging helpers take a StringBuilder, append str or z, and log under a tag that shows up as str2 or str. The concat and append helpers just join strings and ints. Since none of the names say anything, the Javadoc is doing the naming work. Comments like "str2 is the log tag" or "the message is str followed by i" only exist because the signature cannot be read on its own.

The need is readability and correct use, not a functional fault. The tag position in particular varies. logAppend and logAppendBool take the tag after the text, and logConcat takes the text, then the int, then the tag. With every String argument called str or str2, a caller can easily swap text and tag and never notice. Clear names such as tag, suffix, text, value, command, request and reply make the order plain at the declaration and in IDE hints.

I want only the parameter names and comments to change. Reordering arguments so the tag always comes first is tempting, but it would change the signatures and force every caller to change. It would also risk silent swaps, because many of these methods take several Strings. Wrapper types or builder objects would be even more intrusive. Renaming is invisible to Java callers, since arguments are positional, so no call site needs to change. The newBuilder overloads still differ by parameter types (String; String, int; String, boolean; String, int, String), so overload resolution is unaffected.

The doc comments need to change along with the names. The invokeTransact and obtainParcel comments mention i, i2, parcel2 and parcel3 by name. The appendBytes comment says "and then str". The logConcat comment describes str and i. The logAppend comment's sentence about str2 being the tag becomes redundant once the parameter is named tag, so I can drop it and keep only the note that the message is the whole builder. The logAppendAndRecycle warning that both parcels are recycled stays. I'll name those parcels request and reply, since that is probably how callers use them, and that is worth confirming at the call sites. I'm deliberately not touching behaviour. invokeTransact writes command into parcel rather than into request, and obtainParcel fills the caller's parcel while returning an empty new one. Whether either of these is intended is a separate question that still needs a look. Changing it here would mix a semantic change into a rename.

The only edge cases are about naming collisions and keeping the bodies identical. No new name may shadow anything the bodies use. No expression may change, including string concatenation order, such as prefix + fragment + suffix and text + value. Each Log.i call must keep the same tag argument. I'll check that each renamed reference in a body maps one-to-one to the old name, especially in logAppendAndRecycle, where four arguments are renamed at once.

A test should pin the existing behaviour so the rename is shown to be neutral. logConcat should log text followed by value under the last argument as tag. logAppend should append the suffix and log the whole builder. appendBytes should produce the Arrays.toString form followed by the suffix and log nothing. obtainParcel should write both ints into the passed parcel and return a different Parcel. invokeTransact should write the command into the first parcel and forward request and reply to the manager.